The more-settings screen's binding declares its three toggles (general notification, reminder, savior pray) as AppCompat SwitchCompat. This probably does not match the view type the layout actually inflates, so binding the screen can fail. The binding's toggle types should match the real widgets so the screen opens and its toggles work.

ActivityMoreSettingBinding types generalNotificationSwitch, reminderSwitch and saviorPraySwitch as androidx.appcompat.widget.SwitchCompat. The constructor probably casts the views it finds to these field types. If the layout inflates the platform android.widget.Switch, which I expect but still need to check in the XML, that cast fails before the activity can use the toggles. The fix is to declare the three fields as android.widget.Switch and import that class in place of SwitchCompat. I prefer this to switching the layout over to SwitchCompat, because the layout is what the app actually shows and I don't want to change how it looks. ActivityToolDonationSettingBinding2 declares reminderSwitch the same way, so it gets the same change.

Callers that use these fields only through the shared CompoundButton API, such as setChecked, isChecked and the checked-change listener, keep compiling. Any use of a method that only SwitchCompat has would break, so I need to search for those. A test should open the more-settings activity, confirm that binding does not throw, and tap each switch to check that its checked state flips.